Composable layout code across the launcher stores the result of `composer.l()` in a variable typed as `ae3`. The name is unclear and says nothing about what the value is. These locals should be typed as Compose's public `CompositionLocalMap`, so readers can see what each layout-node setup carries.

In `HomeScreenContent2` and many sibling composables, each layout block follows the same sequence. It computes a composite key hash from `composer.T`, then reads the current composition locals through `composer.l()` into a variable of type `ae3`. Next it materializes the modifier and opens the node. The type `ae3` is unclear, and it hides that this value is the current composition-local map that later gets attached to the node. I want to declare it as `androidx.compose.runtime.CompositionLocalMap`. That is the runtime's public interface for this value, so the code stays tied to the real API and not to an unclear concrete name.

The change only renames a type. Runtime behavior stays the same, and the `a0`/`p(true)` pairing noted in the comment is left alone. The assignment compiles only if `composer.l()`'s return type is compatible with `CompositionLocalMap`, which still needs a look. Where a file already uses fully qualified names, I keep that style. Elsewhere I add the import. Every file with an `ae3 ... = composer.l()` local needs the same update. A compile of the whole project is the real test.